The layout code in the workout card content lambda passes opaque values such as zf3.c, nw2.O and nw2.P as Column arrangement and alignment arguments. Nobody reading it can tell which layout behaviour is intended. The values should be spelled with the standard Compose Arrangement and Alignment names so the layouts are readable and consistent with the other screens.

In WorkoutCardContentLambda, two column measure policies are built through m61.a. The first passes zf3.c as the vertical arrangement and nw2.O as the horizontal alignment. The second passes zf3.e together with nw2.P. From their position in the call these are an arrangement and an alignment, but the names themselves say nothing. The same kind of cleanup is going on in other files, where nw2.P and zf3.c map to Alignment.CenterHorizontally and Arrangement.Top. Following that mapping, and the local variable names "vertical", "start" and "center", I read zf3.c as Arrangement.Top, nw2.O as Alignment.Start, and nw2.P as Alignment.CenterHorizontally.

I am replacing only the values I can map with confidence and adding imports for Arrangement and Alignment. I am leaving zf3.e alone because I can't tell which arrangement it is. I am also not wrapping m61.a in a renamed helper, so that the edit stays a pure substitution. Behaviour must not change. A check should confirm that both columns still lay out with the same arrangement and alignment as before, and that the columnPolicy values match.